The JDIH list screen builds on the app's own `unnamed` request and error classes, while the rest of the app is moving to Volley for networking and to a clearer set of AppUtils helpers. The screen should fetch and report errors the same way as its siblings, so there is one networking stack to maintain.

Right now JDIHListActivity issues a GET (method 0) to baseUrl through unnamed.StringRequest. It hands the response to parseResponse and any failure, typed as unnamed.RequestError, to showError. showError then calls AppUtils.showError. SantunanListActivity and the other screens are switching to com.android.volley.toolbox.StringRequest and VolleyError, with error display going through AppUtils.showRequestError. If this activity stays on the old types it will probably stop compiling once the old error helper signature changes.

I'll change only the imports, the lambda parameter type and the showError signature and body. The request still goes through BaseApplication.getInstance().addToRequestQueue with the "GET JDIH" tag. That queue still needs a check that it accepts Volley requests. Volley's StringRequest constructor takes the same method, url, listener and error listener, so the lambdas keep their shape. A test should confirm that a successful response still reaches parseResponse and that a VolleyError ends in showRequestError.